Some call sites go through ImageLoader2.with(...) only to get a plain Glide request builder, and then chain ordinary Glide calls on it. The wanted outcome is that these places ask Glide for the request directly, so it is clear which library does the loading. Behaviour should stay the same.

In CalendarShareActvity the share card is drawn by calling ImageLoader2.with(activity).asBitmap().load(model.getImage()). A CenterCrop and a BlurTransformation are applied, and the result goes into a ShareImageTarget sized by shareWidth, shareHeight, cardWidth and cardHeight. Everything after with(...) is the standard Glide request API, so the wrapper adds nothing here. I'll call Glide.with(activity) instead and keep the transforms and target exactly as they are. The import for com.bumptech.glide.Glide has to be added. The ImageLoader2 import stays for now, since other code in this class may still use it, and that still needs a look.

I'm not changing ImageLoader2.load(...) or displayAvatar, which the other callers keep. Those probably carry app defaults, so they are a different case from a bare with(...). A useful test is that sharing a calendar card still produces the blurred, center-cropped bitmap at the expected share size.